The hub log operations, BatchWriter among them, still use the project's own result helpers (core.EmptyResult, core.Result2, core.Failures). Other classes use a separate results package with the same names, so two nearly identical result idioms exist side by side. We want these operations, and their neighbours in the hub package, to use the standard Kotlin result and Unit types instead. Failure logging and the operation's return value must behave exactly as they do today.

BatchWriter.storeBatch fetches the batched logs and looks up the input directory with FileUtilsKt.ifExists. If the directory exists, it writes each operation and then, only after a successful write, calls batcher.start(). It tracks whether anything was written through an EmptyResult local, which stays null when the directory is missing. In that case it logs a debug message. It wraps the outcome with Result2.of on success or Failures.createFailure on a caught Throwable, and passes that to ResultLoggingKt.logFailure. invoke returns EmptyResult.INSTANCE. None of this needs a bespoke type. Unit already means "no value", and kotlin.ResultKt.createFailure produces the failure marker that logFailure probably expects when it receives a Kotlin Result.

I could have just repointed the imports at the other results package, but that keeps the duplication instead of removing it. So I switch the written local and invoke's return to Unit. Success gets wrapped through inline.KotlinResult.b, and failures use ResultKt.createFailure. The null check on written still drives the debug log, so that behaviour is unchanged. The same swap has to happen in LogStoreWriter, ControllerCleanser, ReportModifier, BatchFileCreator, LogFileWriter (including Closeables to CloseableKt and the Unit return of writeTo) and CrashDiagnosticsHandler. Any callers that compare against EmptyResult still need a look. A test should check two things: a throwing batcher still produces the "[File Op] Failed to store on batched directory (Hub Op)." failure log, and invoke returns Unit.INSTANCE whether or not the directory exists.